The shops API service is hard to read and maintain. Its reactive return types, operators, scheduler and JSON checks go by short names whose meaning is unclear, such as r_2, y_2, .Q, .x, .P(a_2.c()) and result.u(). Nobody can tell at a glance what a stream emits or where it runs. I want this class written against the plain RxJava 2 and Gson APIs so the code says what it does. The behaviour must stay exactly the same: the same emissions, the same errors, the same background scheduling. The shops interface and its callers need to stay consistent with it.

Right now ShopsApiService returns r_2 from getCities and getShops and y_2 from getAllShopsByCity and getCitiesNew. getCities takes citiesRequest.asyncBuildRequest() and chains .Q into r_2.t { subscriber -> ... }. When the response succeeded and it.result.u() is true, it calls onNext with CityModel.getArrayFromJson and then onComplete. getCitiesNew starts from getCachedRequestObservableCompat() and chains .x into y_2.f. It calls onSuccess when the result passes u(). Otherwise it fails with UIException(R.string.error), or with NetworkError when the request failed, and the whole chain ends in .P(a_2.c()). getShops follows the getCities shape but checks it.result.x() before building a ShopsResponse.

Judging by usage, r_2 is an Observable, since it has onNext and onComplete, and y_2 is a Single, since it has onSuccess. r_2.t and y_2.f are their create factories, and .Q and .x on the streams are flatMap. .P(a_2.c()) is subscribeOn with what is probably the io scheduler. On the JSON side, u() is used before getArrayFromJson and x() before ShopsResponse.getFromJson, so they read as isJsonArray and isJsonObject. The trap is that the letter x means two things: flatMap on a Single and isJsonObject on a JsonElement. I have to map each call by its receiver, not by its name. The label return@x has to become return@flatMap along with the operator, or it won't compile.

I could keep the odd names and add typealiases or wrapper functions, but that only adds a layer someone would later have to see through. Replacing them with the real io.reactivex types and operators is direct, and it matches what the rest of the codebase imports elsewhere. I keep the structure as it is: Observable.create with explicit onComplete for the observable paths, and Single.create with onSuccess and no onComplete for getCitiesNew.

This cannot stop at one file. ShopsAPI declares the same r_2/y_2 signatures and has to move to Observable and Single. ShopsRepository consumes them with .t, .Q, .G, r_2.e0 and r_2.K, which become doOnSuccess, flatMap, doOnSubscribe, Observable.just and Observable.empty. Bucket uses the same family of names and changes in the same pass. The body of getAllShopsByCity, beyond its signature, still needs a look for remaining short names.

A test should pin down these behaviours:
- getCities emits the parsed city list and then completes for an array result.
- getCities errors with UIException for a non-array result and with NetworkError when the request failed and the server text is empty.
- getCitiesNew succeeds once with the list and subscribes on the io scheduler.
- getShops emits a ShopsResponse only for an object result.

These assert that the renaming preserved behaviour rather than just compiling.